Several utility methods store a result in a local variable, or reassign a parameter, and then immediately return it. This adds noise and gets flagged by static analysis as a redundant local. The methods should return their results directly, with no change in behavior.

In ImgUtils, the method that builds the output file constructs a File from the pictures directory and a timestamp-based "_JDCameraX.jpg" name, assigns it to a local named file, and returns it. resizeBitmap reassigns its bm parameter to the result of Bitmap.createScaledBitmap and then returns bm. Neither the local nor the reassigned parameter is used again, so both are only indirection. Reassigning a parameter also makes the method harder to read. I'll return the expressions directly. The filename, the scaling arguments and the false filter flag all stay exactly as they are, so callers see the same results.

The same cleanup applies to the string helpers in another class, getPrimeiraMaiuscula and base64Encode, and likely to other files. There are no edge cases beyond keeping evaluation order and exception paths the same, and here they are. Existing tests on the resized dimensions and the generated file name should still pass without modification.